In the religion drawer, tapping the religion that is already selected causes two problems. Its button gets unchecked, so no religion looks selected. The current religion is also reported again, which triggers another load and another religion-change event. A second tap on the active religion should do nothing: the button stays checked (active background), and there is no reload or extra event. The ten buttons should still each report their own religion. Tests for the drawer and the selection screen should share one way of reading which background a button shows.

Right now the fragment gives each of the ten ReligionButtons its own lambda. Each lambda calls selectReligionButton with the tapped view and then passes a hard-coded Religions id to callback.onReligionSelected. selectReligionButton checks the new button first, then unchecks selectedButton, then stores the new button. If the tapped button is already selectedButton, it is checked and then immediately unchecked. Its own comment says so. After that the callback still fires with the same id, so the host reloads the religion it already shows.

The root cause is that nothing compares the tapped button with the current selection before acting. I could add an identity check at the top of every lambda. That would repeat the same guard ten times, on top of ten near-identical bodies that already differ only in the view id and the Religions constant. The style is not even consistent: some lambdas are passed in parentheses and some as trailing lambdas. I'd rather send every button through one listener, ReligionClickListener. It takes an index and the fragment, and it skips the selection and the callback when the tapped button is the one already selected. That puts the guard in one place. The fragment then only has to wire ids to indices.

The listener maps indices in this order: 0 JEHOVAH, 1 BUDDHISM, 2 GREEK_CATHOLIC, 3 HINDUISM, 4 ISLAM, 5 JUDAISM, 6 CATHOLIC, 7 ORTHODOX_CATHOLIC, 8 PROTESTANTISM, 9 ROMANI. So each button id has to get the matching index: jehovahs_witnesses 0, buddhism 1, greek_catholic 2, hinduism 3, islam 4, judaism 5, roman_catholic 6, orthodox_catholic 7, protestantism 8, gypsy_culture 9. I still need to look inside the listener and confirm its table is exactly that. An off-by-one there would silently report the wrong religion. The old comment tied the ids to the mapping in checkReligion. I should check that checkReligion and the listener agree too, otherwise the button marked on load could differ from the one a tap reports. I also want to confirm whether the listener is already used on the selection screen, so both screens behave the same.

Some edge cases need thought. The loading block sets selectedButton from the stored religion, so a first-ever tap on the stored religion's button is also a no-op. That is the desired behavior. When selectedButton is null, the guard must not block anything. selectReligionButton itself keeps its checked-then-unchecked order. Its comment should now say the listener never passes the already-selected button, instead of describing the unchecking quirk.

For tests, the drawer test should start home on GREEK_CATHOLIC and open settings. It should tap protestantism and assert the loaded religion is PROTESTANTISM. Then it should reopen settings, tap protestantism again, and assert there is exactly one RELIGION_CHANGE event. Finally it should assert that the button's fade still ends at button_active. Reading that background needs the TransitionDrawable helper that currently lives privately in ReligionSelectionActivityTest. I'll move it to Launcher as shown(button) and point the selection test at it. That lets me drop the selection test's now-unused TransitionDrawable, View and shadowOf imports, and add the drawable and ReligionButton imports in Launcher.

The existing selection test still has to pass unchanged in meaning. Tapping islam and then judaism must store each one, switch the active background to the new button, and leave islam on button_normal. That confirms switching between different religions is untouched by the new guard.